The list adapters for installments, insurance installments, menus, merchant menus and purchases all cast the result of every findViewById call explicitly to TextView, ImageView or LinearLayout. Since the compile SDK made findViewById generic, these casts are redundant. They add noise, trigger "redundant cast" lint warnings, and make the view-holder setup harder to read. The adapters, starting with the expandable insurance installment adapter, should look up their views without the unneeded casts. Behaviour must stay exactly the same: same IDs, same holder fields, same view types.

Right now InsuranceInstallmentExpandableListAdapter fills its holders by casting each lookup. HolderHeader gets txtTitle, txtDescription, imgIcon and linBackground, and Holder gets the paid, not-paid and remained images, the date and amount text views, txtStatus, linBackground and linTitle. Each one is cast by hand, as in (TextView) view.findViewById(R.id.txtTitle). With the generic signature, findViewById infers its return type from the assignment target, which is the declared field type in the holder. The cast does nothing except repeat that field type. That repetition is the whole issue.

I'm dropping the casts and leaving the field declarations and the rest of the getGroupView/getChildView logic alone. A different route would be to move to view binding or a RecyclerView ViewHolder, but that is a much larger change and isn't what's being asked. Simply deleting the casts keeps the edit mechanical and easy to review. One edge case matters here. If a holder field's declared type doesn't fit the actual inflated view, the old code failed with a ClassCastException at the cast, and now the failure comes at the implicit cast on assignment. So the runtime behaviour is effectively unchanged. I should still confirm that the holder fields are typed the way the old casts suggest, and that the compile SDK really provides the generic findViewById. Otherwise this won't compile.

The same pattern shows up in InsuranceInstallmentListAdapter, InstallmentListAdapter, MenuListAdaptor, NewMenuListAdapter, PurchaseListAdapter and MerchantMenuListAdapter, so I'm cleaning all of them in one go. Other adapters in the project probably need the same treatment and still need a look. No new tests are needed. A build plus a quick pass through the installment and menu screens should confirm that the group and child rows still inflate, and that the holders still bind to their views.